The CRUD item menu breaks after first use. When a resource's menu is built, the shared template items whose keys start with the CRUD prefix are changed in place. Later requests, other resources or concurrent users then see wrong or missing operations. Each request should get its own operations and leave the shared template as it was.

Right now CrudItemAction walks the menu items. For each one whose key starts with CRUD_KEY, it builds resOp from the resource plus the key's suffix, calls setKey on that same MenuItem, and adds it to newResourceOperations. The items probably come from a shared definition, so the first request overwrites the template key. After that, startsWith(CRUD_KEY) no longer matches, or the item carries another resource's name. Under concurrent requests it can also race. This matches the thread-safety work going into ConversionUtils, where the shared date formatters are being synchronized.

I'll clone the item with BeanUtils.cloneBean before calling setKey, so only the copy is changed. I could build a new MenuItem by hand and copy its fields, but that breaks silently if MenuItem gains properties. cloneBean copies properties through the bean's accessors, so MenuItem needs a public no-arg constructor and matching getters and setters; I still need to check that. Its checked exceptions get wrapped in a ServletException. A test should build the menu for two resources one after the other and check that both get correctly prefixed keys and that the template items keep their CRUD_KEY keys.